The holder class for fixed-layout socket records in the net package is called PacketStructs. That name says little about what it holds or where the data comes from. It should be renamed so its role as socket packet definitions is clear, and every user (models, activities, event subscribers) should keep compiling and behaving the same.

PacketStructs is a container of nested static record classes: UserInfoPacket, PhoneUserPacket, BlockWithTable, FourIntRecord, SevenIntHeader, ProbeHeader, ChatPacket, ExtendedSession and others. Each is read from a byte array at fixed offsets. RoomUser has two constructors that take UserInfoPacket and PhoneUserPacket. They decode the nickname bytes, trim them and strip special characters. The rename is purely a name change. The field layouts, and the way RoomUser copies userIdx and decodes the nickname, stay exactly as they are.

I am renaming the outer class to SocketPackets rather than splitting the nested classes into separate top-level files. Splitting would touch far more code for no behavioural gain. Every reference moves with the rename: the imports and constructor parameter types in RoomUser, AnchorUpInfo, InviteInfo, LeaveInfo and Gift, the ExtendedSession subscriber in LoginActivity, and the ChatPacket construction in RoomActivity. The event subscription keys on the parameter type. Posters of ExtendedSession probably live elsewhere and still need a look so they use the renamed type. A clean build is the main check. A test could also confirm that RoomUser still builds the same fields from both packet types.